The floating ball overlay fails to show on devices running Android versions before 8.0 (Oreo). The window type it requests is unknown on those releases, so the ball never appears. It should show on older devices too, and keep working unchanged on Oreo and newer.

Right now the FloatingBallService builds its WindowManager.LayoutParams with type set unconditionally to TYPE_APPLICATION_OVERLAY. That constant only exists from API 26 (Build.VERSION_CODES.O). On earlier releases the window manager does not accept that type, so adding the ball view probably fails with an exception. The older equivalent for a system-level overlay is TYPE_PHONE, which Oreo and later deprecate and refuse for apps targeting them. So I pick the type at runtime: TYPE_APPLICATION_OVERLAY when SDK_INT is at least O, TYPE_PHONE otherwise. A lint suppression alone would not fix the runtime behaviour.

Everything else about the params stays the same: the 64dp size, the TRANSLUCENT format, and FLAG_NOT_FOCUSABLE. I still need to check whether Build is already imported in this file. I should also confirm that the overlay-permission request path handles pre-M devices, where the permission is granted at install time. A test should pin down both branches: an API 26+ device or emulator gets TYPE_APPLICATION_OVERLAY, and one below 26 gets TYPE_PHONE, with the ball actually appearing on each.